When the SD card observer task hits an exception, it only logs the error and ends. Any jobs still waiting in the queue are then stuck, because no new observer task is ever started for them. Card observation stops silently. After a failure the failed job should be dropped and the remaining queued jobs should still run.

Right now SdCardObserverTask's catch block only calls TraceLog.logDebugWithTagAndThrowable and returns. The comment I'm adding rests on an assumption about code elsewhere: a new task is only submitted when the jobs list is empty. I still need to confirm that, but if it holds, any job left behind after an exception keeps the list non-empty. In that case nobody ever submits create() again, so the queue is dead. The job that was running when it failed also stays in the list in a non-pending state.

In the catch block I'll synchronize on jobs and walk a copy of the list, so I can remove entries safely while iterating. Every job whose state isn't PENDING gets marked DONE and removed. Those are the in-flight or failed ones. If anything is still left, I submit create() to TaskPriorityThreadPoolExecutor. Retrying the failed job instead risks looping forever on a persistent error, so I drop it. A test should throw during observation and check two things: the failing job ends up DONE and removed, and a pending job still gets processed by a newly submitted task.